On the food menu screen, the category tabs do not always match what they open. Tapping a tab looks up the category in the global category response rather than in the categories the tabs show, so a tab can list the wrong items or open the wrong sub-categories. The screen also takes its service type from the global POS setting even when the order's section has its own, such as takeaway or dine-in. Tabs should open exactly the category they show, and the order's section service type should apply. Without this, customers see wrong menus and orders carry the wrong type.

Right now two assignments in the setup always overwrite whatever the intent extras supplied. categoryId comes from MiniGolfManager.getOrder()?.section?.id, but serviceType comes straight from PosManager.serviceType, so a section's own service type never reaches this screen. I want serviceType to come from the order's section, falling back to PosManager.serviceType when the section has none or there is no order. mCategoryId still comes only from the intent.

The tab listener indexes PosManager.categoryResponse.data by tab position, both for the sub_items count and for menu_items. The tabs are probably built from the activity's categoryObject.data, which can be a section's category list rather than the whole response. When the two lists differ, the position points at the wrong category. I could rebuild the tabs from categoryResponse, but that would undo the section scoping. It is better to read from the same categoryObject the tabs come from. When the chosen category has sub items, the screen passes them to CategoriesActivity and finishes. I also set PosManager.categoryObject to that category first, because CategoriesActivity probably lists the sub items of PosManager.categoryObject and would otherwise show the old one. I still need to check that CategoriesActivity actually reads it. The existing non-null assertions on sub_items stay as they are. I should also check that nothing else on this screen still indexes categoryResponse by tab position.

Tests should drive the real flow: open the food sections, pick a section, then a category, and land on the menu. They should check that the menu rows are that category's items, for example "Classic Burger" and "Fries". A cart test should then add items with modifiers and check the totals and that checkout opens. A test could also check that a section with a service type carries that type into the order, and that the default applies when it has none.